The EV search response mapper has fallen out of step with the rest of the online search module, and the module no longer builds. The public EV search result types now use renamed fields, for example plural names, phones and emails, an EVSE id and a physical reference on charging points, and unit-free connector fields. The shared JSON helpers have changed shape too. The mapper should build again and fill the renamed fields with exactly the data it produced before, including its null and empty-list defaults. It should also stop being visible outside the SDK, since it only turns internal JSON models into results.

The mapper is an extension on `EvSearchResponseJsonModel` that builds an `EvSearchResponse`. It calls static-style helpers on `OnlineSearchMapper` for geo points, addresses, connector types and current types. It converts the time zone with `it.id.ianaIDToTimeZone()` and matches `accessType` directly against strings. It still writes the old field names: `name`, `phoneNumber`, `email`, `id` and `name` on `ChargingPoint`, the unit-suffixed `ratedPowerKw`, `currentA` and `voltageV` on `ConnectorDetails`, and `detourInformation` and `eMobilityServiceProvider` on the result. The model classes have since been renamed, and `EvSearchResult` now reads `eMobilityServiceProviders` and `detour` and passes `brands` to `PaymentOptions`. As a result, none of those named arguments resolve.

The helpers have moved as well. `toConnectorType` is now an internal extension on `String`, and the POI mapper already calls `toCurrentType()` and friends as extensions. The straightforward fix is to call `position.toGeoPoint()`, `it.toAddress()`, `it.toConnectorType()` and `currentType.toCurrentType()` in the same style. I could keep a thin `OnlineSearchMapper` object that forwards to these, but that would leave two ways to do the same thing, so I won't. For the time zone, the shared helper now appears to be a plain function that takes the IANA id, so I call `ianaIDToTimeZone(it.id)`. That needs a quick check against its declaration. The JSON access type probably became a value class like `CurrentTypeJsonModel`, which would explain why the `when` has to match on `accessType.value`.

I also make the function `internal`. Its receiver is a JSON model, and those models are internal, as `CurrentTypeJsonModel` is. A public extension on an internal type is probably a compile error anyway. Even if it is not, the function has no business in the public surface.

The mapping behaviour has to stay exactly as it is, and several cases are easy to break during a rename. A missing name or phone becomes an empty list, while a missing email becomes null. A missing charging point id becomes an empty string, now under `evseId`. The JSON `name` on a charging point now lands in `physicalReference`. Connector details exist only when the connector type is present and maps to a known type. Otherwise rated power, current, current type and voltage are all dropped, even if the JSON has them. Power still comes from `Power.kilowatts`, current from `ElectricCurrent.amperes` after `toInt()`, and voltage from `Voltage.volts`. A detour is built only when detour time, distance and offset are all non-null. Service providers are still flattened across payment options and deduplicated with `toSet`.

Other places need a look too. `EvSearchExecutor` calls this mapper inside its parse step. It now returns `Result<EvSearchResponse, SearchFailure>` and uses `onRight`, `onLeft` and `mapErrorResponse`, so its parsing path must still reach this function. Any tests that build `EvSearchResult` or `ChargingPoint` with the old argument names must be updated. Because the function becomes internal, a test outside the module can no longer call it directly.

A test should feed a JSON model that has a name, phone and email, and check that each ends up as a single-element list. A second model without them should give empty lists for names and phones and null for emails. A charging point with no id should yield an empty `evseId`, and its name should appear as `physicalReference`. One connector should have an unknown type, to confirm that its details come out null. One should have all electrical values, to confirm the units and the new field names. Each known access type string should map correctly. Finally, a detour with one of its three fields missing should produce a null `detour`.